The privacy gate in BasePrivacyActivity still builds its consent dialog through an older PrivacyWebDialog API, while the project now uses the shared privacy dialog in app.privacy.dialog. It should use that shared dialog, with accept and reject behaving exactly as they do today.

Right now the activity creates a PrivacyWebDialog, calls buildDialog, then bindHandlers with onAccept and onReject lambdas. There is no import for the class, so it is probably resolved from this package. Accepting writes "privacy_agreement_is_accepted" to KVUtils, calls OasisApp.getInstance().onPrivacyAgreementAccepted() and runs the runnable. Rejecting calls ActivityStack.finishAll(), so onPrivacyReady never runs. The shared class under app.privacy.dialog names these steps differently: init prepares it, and show takes onAcceptHandler and onExitHandler. Other parts of the project are moving to shared names in the same way, such as selectTab and KVUtils.

I will import the shared class and map each call one to one. I am not wrapping the old class or keeping an adapter, because that would leave two dialog implementations to maintain. The lambda bodies stay as they are, so the comment about the runnable running only from accept is still true. I still need to check whether the rest of this method called show separately before. If it did, that call has to go, since show now both opens the dialog and binds the handlers. Any local PrivacyWebDialog left in this package should probably be deleted.

A test should check three things. Accepting sets the flag and runs the runnable exactly once. Exiting calls finishAll and never runs the runnable. The early return before the dialog is created still skips it.